The merchant-info request sends the wrong value in its "token" field; the server expects the user's session id there. Region lists (provinces, cities, districts) cached under "sk_userInfo" need to be written and read through matching object-storage calls, so the address-edit screen reliably gets back the lists it saved.

Right now the merchant request fills "token" from user.token, but the value the backend identifies a session by is user.sid. It already sends user.toJson() as "session", so the token field should carry the sid as well. Only the "token" line needs to change. The telephone, address and description fields stay as they are.

For regions, the response handler caches provinces, cities and districts with PreferenceUtil.saveList under "sk_userInfo". The address edit activity reads them back with PreferenceUtil.get and casts to ArrayList<REGIONS>. I want the write and the read to go through a paired putObject and getObject, so the stored form and the read-back form are certainly the same. Towns stay in memory only, as before. The activity's logic stays the same: if a list comes back null or empty, it fetches that level again with type 1, 2 or 3. Other callers of saveList or get on these keys probably need the same switch, and I still need to check for them. A test should save a province list and read it back as an equal ArrayList<REGIONS>. It should also check that the merchant request's "token" equals user.sid.